In the operator adapter that adds a main account, the local variables are named subReqBo and subRspBo. These names suggest a sub-account flow, but the method forwards a main-account request. Rename them so they describe what they hold, and keep them in line with how the sibling adapters name their downstream request and response objects. Behaviour must not change.

The addMainAcct method builds a BusiAddMainAcctReqBO and fills it from the operator request with BeanUtils.copyProperties. It passes that to busiAddMainAcctService.addMainAcct, serialises the BusiAddMainAcctRspBO to JSON with WriteMapNullValue, and parses the result into OperatorFscAddMainAcctAbilityRspBO. The logic is fine. The only problem is that the two locals carry a "sub" prefix, probably copied from a sub-account adapter, so a reader may think this method handles sub accounts. I will rename them mainAcctReqBo and mainAcctRspBo. The query-main-account adapter gets the same names, and the other adapters are being moved to names that show which downstream system they call.

This is a rename only. I will keep BeanUtils for the request and the JSON round trip for the response rather than switch both to one mapping style. The comments note that the two paths handle mismatched property types differently, and changing either one could silently change which fields arrive. jsonStr2 keeps its name. No tests need to change, because behaviour is identical. A compile and any existing test of addMainAcct are enough to confirm it.